The view binding for the over-limit reason screen, and the bindings for several other screens, look up their views through a resource id holder called R.ViewIds. Android's resource class exposes view ids under R.id, so these lookups probably do not resolve and the module fails to build. Without these bindings, the screens cannot attach their back button, title, tabs, indicators and reason list. The bindings should refer to the standard view id constants so the project compiles and each screen finds its views.

Right now BTravelOverLimitReasonActivity_ViewBinding fills backImageValue, titleBarValue, tabEnable, tabDisable, indicatorEnable, indicatorDisable and rvReasonList. It does this through Utils.findRequiredViewAsType and Utils.findRequiredView, passing constants such as R.ViewIds.back_image_value and R.ViewIds.rv_reason_list. It is unclear what R.ViewIds is meant to be. The layout ids that aapt generates live in R.id, so these references most likely name a nested class that does not exist, and that is enough to break compilation.

The fix is to point each lookup at the matching R.id constant and keep the id name, the field description string and the cast type the same. I am not adding an alias class called ViewIds inside R, because R is generated and cannot carry hand-written members. Switching the bindings to runtime lookups by name would also lose the compile-time check that the id exists. The same substitution is needed in the other bindings that use this pattern: ApprovalAuthListActivity, MsgDetailActivity and BTravelCityLevelEditActivity. Some of them also pass the id to Utils.castView, so that call has to change along with findRequiredView. Other bindings probably need the same change, and I should search the project for any remaining R.ViewIds.

For the edge cases, every id used here still has to exist in the corresponding layout. If one is missing, findRequiredView throws at runtime with the field name in its message, rather than failing at compile time. A useful test is a successful build, followed by an instrumented check that each activity inflates and binds without that exception.